In 管理 → 居民身份管理, a resident who joins with an empty tags value (the app sends "tags":"") is not handled like one with no tags at all. His row should simply show his name and house number with no tag area, exactly as a null-tags row does. The office's member list must reliably show every joined resident.

Both adapters in ComIdentityListActivity, the one over PList and the one over list, test `getTags()!=null || !TextUtils.isEmpty(getTags())`. Because of the `||`, any non-null string passes, so an empty string goes to `AtUtils.getStringToList("")` and then `setDetailsTagData`. The comment above the first check even documents this. Only null reaches the else branch, which clears tags left over from a reused row. The condition was clearly meant to reject both null and empty. What `getStringToList` returns for an empty string still needs a look. It may give a list holding one empty element rather than an empty list, or fail outright, so I don't want to rely on `setDetailsTagData` hiding the layout for that case.

The fix is to change `||` to `&&` in both places, so null or empty falls through to the else branch and the tag layout is reset. I'll rewrite the comment to match. I considered guarding inside `setDetailsTagData` or `getStringToList`, but those may have other callers, and the check here already intends this behaviour. A test should mimic the app: a resident joins an office via addPResident with `"tags":""`, the manager opens 居民身份管理 from PropertyManageActivity, and the list shows a row with his name.